The registration privacy screen formats its HTML-bearing strings through the custom `TextFormatter2.format` helper. That covers the mandatory-label text under the accept checkbox and the terms description shown in the message dialog. Sibling registration screens are being moved off this helper. The privacy screen should render the same markup through the platform's standard HTML parsing, so formatting stays consistent across the flow and no longer relies on the custom formatter.

`UserRegistrationPrivacyFragment` uses `TextFormatter2.format(text, 63)` in two places. One is in `showTermsDialog`, where it builds the body passed to `showMessageDialog`. The other sets `binding.privacyText` from `mandatoryLabel`, falling back to an empty string when the label is null. The related registration fragments (billing, SMS confirm) switch to `Html.fromHtml(text, 63)` with the same flags value, so I'll do the same here rather than keep a second formatting path alive for one screen. Since the call takes the same two arguments, the swap is mechanical: import `android.text.Html` and drop the `text.TextFormatter2` import.

The two-argument `fromHtml` with flags only exists from API 24. I should check the module's minSdk, or the call will fail on older devices. Both call sites keep their current shape, including the null check on `mandatoryLabel`. `Html.fromHtml` returns a `Spanned`, which `setText` and, probably, `showMessageDialog` accept, but the dialog's parameter type still needs a look. A test should check that bold and link markup in the mandatory label and the terms description still renders as spans, and that a null label still yields empty text.